In the library screen, the code that fills the category grid (both from the cached categories and from the fresh server reply) stores each category's "description" in a list called product_price and its "ebooks" value in a list called products_name. Those names are leftovers that describe prices and product names, not what the lists hold, and products_name is easy to confuse with product_names, which really holds the names. Anyone reading or changing this code can easily pass the wrong list. The lists should be named after what they contain, with behaviour left exactly as it is.

The fragment builds a LibraryAdapter in two places. One place reads the cats_cache JSON. The other reads the events array from the server reply. Both loops pull "name", "photo", "description", "id" and "ebooks" from each object. The description strings go into product_price and the ebooks strings go into products_name, and those two lists become the third and fourth adapter arguments. Neither list holds a price or a product name. products_name differs from product_names, the list that really holds names, only in where one s sits. That makes it easy to pass the wrong list without noticing.

The fix is to give the two locals names that match their JSON keys: descriptions and ebooks. I'll rename them in both places so the two paths stay the same and read alike. I'll leave product_names and product_images alone, because their names already match their contents. I won't touch the LibraryAdapter constructor or its parameter names here. Its parameters may carry the same misleading names, and that probably deserves a look next, but this change should stay local to the fragment. I'll also leave cat_ids, ids, and the ordering comments unchanged, because clicks on grid items depend on those lists keeping the same order and length as the adapter lists.

This is a pure rename. The argument order to LibraryAdapter stays the same: names, images, then descriptions, then ebooks. Each list is filled from the same key in the same order as before. The lists are only used inside their own blocks, so no code elsewhere refers to them. One risk to watch: a local named ebooks must not shadow a field of the same name that the surrounding code relies on. It's worth checking the class for such a field before settling on the name. Also, the existing behaviour when a key is missing stays as it is. A JSONException still ends the loop, and the code doesn't attempt any partial display.

This change shouldn't require any new behavioural test. The point worth checking is that, for both the cached path and the network path, the adapter still gets the descriptions in its third slot and the ebooks values in its fourth, in the same order as the ids. A simple check is to load a cache with known values, confirm the grid cells show the right description per item, and confirm that clicking an item resolves to the matching id.